Running "execute" from the archive schema list submits a change task before any selected row is checked. If a check then cancels the operation, the task has still gone out for a run that never happens. The task should be submitted only when execution actually proceeds.

In the `execute` branch of `beforeDoOperation`, the first thing that runs is `ArchiveService.get().submitChangeTask(operateKey)`. Only after that does the loop load each selected row from `bos_cbs_archi_schema` and apply its two checks, either of which can cancel. The call order is the whole cause: a cancelled run still leaves a change task behind. The fix I want is to move the submission to the point after the loop, where every row has passed. There it runs once, just before `ArchiveScheduleUtils.execute` is called for each primary key and before `recordLog`. I could instead submit the task inside the loop for each row, but one task per operation is what we have now. Keeping a single call at the success point keeps that behaviour and avoids repeat submissions when several rows are selected.

The edit form's `execute` handler also submits the task before its enable check, so it needs the same reordering. A test should select rows where one fails a check and confirm that no change task is submitted. It should also run a valid multi-row selection and confirm that exactly one task is submitted, ahead of the schedules.